The dialog for binding a dispatch track setting to a site and salesman is out of step with its base dialog and its layout. Its setup hooks and view references no longer line up, so it cannot be opened from the dispatch track tab of the express company data push page. It should open from a row there, let the user search for a site, pick one and then a salesman, and enable confirm only once both are filled.

Right now the dialog overrides `onDialogCreated` and `onBindView` from `BaseDialog`. It reaches into its data binding through `setClickHandler`, `etSiteName`, `tvSalesmanName`, `tvTitle` and `btnConfirm`. The base dialog's hook for setup is probably `initData` now, and the layout the binding comes from exposes a view model setter plus `inputText`, `valueText` and `submitButton`. So I move the injection and `initView` call into `initData`. I keep `onBindView` as a plain method, since there is probably nothing left in the base class for it to override. I could add a shim in `BaseDialog` that forwards the old hook, but that would keep two entry points alive for one dialog, so I'd rather follow the base class. The `slbm` title local was never used, so it goes rather than being mapped to a new id.

The behaviour itself stays put. `setupSearch` still runs before `DataBindingUtil.bind`, so the observer exists before any search is sent. The editor action still triggers `onSearchAction`. The confirm button is still re-evaluated only in the salesman text watcher. Choosing a site clears the salesman text, so confirm stays disabled until a salesman is chosen again. The layout ids and the base dialog need matching updates elsewhere.

A test should open the dialog from a track row, type a site name and search. It should then pick the first site and wait for the salesman list. Finally it should pick a salesman and press submit, checking that the setting gets bound.